Layout code across the app is littered with casts that do nothing. These are int casts on values that are already ints, on constants like MATCH_PARENT and on literals such as 1, plus a long cast on a delay. They hide which casts actually do something, such as truncating a float-based size. The redundant ones should go so the remaining casts mean something, with no change in behaviour.

In this file, contactLabelFrameHeightRefresh casts relativeLayoutList.get(a) to RelativeLayout. The list probably already holds RelativeLayout, so the cast adds nothing, but I want to confirm its declared element type before dropping it. If it turns out to be a raw or Object list, removing the cast would break compilation. In frameHeightsRedraw, params.leftMargin gets (int) x, and x appears to be an int like y on the next line. In contactLabelHeight the divider height is written as (int) (1). All of these are no-ops, and removing them leaves the computed values identical.

The same cleanup runs through the other classes, Menu, Organize, Intro, DrawDialPad and SpeedDialAlert. Casts that really convert stay, such as (int) (45*density) and (int) (dialPadIconHeight * 1.3). For each one I remove, I have to check that the operand is really an int. If something like displayWidth or dividerHeight were a float, the cast would be doing real truncation, and dropping it would fail to compile, for a long delay as well. A clean compile plus an unchanged layout on a device is the check here. No behavioural test is expected.